The sync data layer names its injected collaborators inconsistently and redundantly. Inside the sync repository, the fields are called syncDBStore, syncCloudStore and syncPreferences. In the cloud store, the API field is syncApi. The "sync" prefix repeats what the class already says and makes every call site longer to read. I want these private fields renamed to short, role-based names across the sync classes, with no change at all to behaviour: the same requests, the same stored dates, the same flag handling and the same injected types.

The repository takes a SyncDBStore, a SyncCloudStore and a SharedPreferencesSync through its @Inject constructor. It keeps them as private vals prefixed with "sync". Almost every method touches one of them:
- sync calls the cloud store's sincronizar with the stored date and the user agent, then saves the result through the DB store.
- obtenerFechaSync and obtenerFechaEventosSync read the preference dates, falling back to 0.
- guardarFechaSync parses the server date with obtenerFormatoFechaPorVersion.
- guardarFechaEventosSync parses with the fixed "yyyy-MM-dd'T'HH:mm:ss" pattern.
- resetFechaSync nulls the sync date.
- The marcar… and leerFlagDeProceso methods read and write flagEventosSyncEnProceso.

Nothing here is broken. The need is readability. Inside SyncDataRepository the prefix carries no information, and the cloud store has the same pattern with syncApi.

I'll rename the fields to dbStore, cloudStore and pref in the repository, and to api in SyncCloudStore. Renaming the types themselves is not what I want. Neither is wrapping the preferences behind another abstraction. Both would ripple through the dependency-injection setup and other callers for no gain. Because these are private constructor properties, the constructor parameter names change too. Dagger injects by type, so the graph shouldn't care. Any caller that constructs these classes with named arguments, most likely tests, would need a look, though.

The main risk is a missed reference, and since the fields are private the compiler will catch any of those. I'll also check the lines between the hunks I'm editing, inside the flatMap/doAfterSuccess block, for remaining uses of the old names. The logic has to stay byte-for-byte the same:
- Dates are still written only in doAfterSuccess, after the local save succeeds.
- A null or unparsable date still stores null.
- The events date keeps its fixed pattern regardless of API level.
- resetFechaSync still completes after nulling the date.

Other sync classes are changing alongside, probably SyncDBStore or a similar store with the same kind of rename. Each of them needs a grep to confirm no stale field name remains.

Existing tests for SyncDataRepository should pass unchanged. They pin the behaviour I'm preserving:
- sync sends the stored date, or 0 when none is stored, to the cloud store.
- After a successful save the date preferences are updated.
- After a failed save they are left untouched.
- resetFechaSync clears the date.
- The in-process flag toggles correctly.

For SyncCloudStore, a test that the API result is unwrapped to resultado after capturarError is enough. No new tests are needed beyond making sure they compile against the renamed constructor parameters.